The shared confirmation dialog is moving to a model where tapping a button no longer closes it unless the caller asks for that. The car page opens several of these dialogs: the real-name prompts, the wake-car confirmation, the alarm notice, the OTA upgrade consent and the emergency-contact reminder. As things stand, once the dialog change lands, these would stay on screen after the user taps "确定", "取消", "同意" and similar buttons. Every button on these dialogs should still close the dialog and still run its existing action, so the page keeps behaving the way users expect.

Every dialog on this car screen is built with CommonDialog.Builder. Each sets a title, content and setOutsideTouchDismiss(true), plus left and/or right texts and usually a right listener. None of them says what should happen to the dialog when a button is tapped. They rely on the dialog closing itself. The comment in showRealNameDialog even describes the new-SIM confirm as something that "only closes the dialog", which is true only under that implicit behaviour.

The dialog component is probably being reworked so that button taps keep it open by default. That suits dialogs which validate input or show progress, but it would leave every call site here stuck on screen. The builder offers per-button switches, setLeftDismiss and setRightDismiss, so I want each call site to state explicitly that its buttons close the dialog. I prefer that to keeping an implicit default inside CommonDialog, because it keeps the component's new default intact and makes each caller's intent readable where the dialog is built.

I want to set the flags per button, matching only the buttons each dialog really has. The alarm warning dialog shows only "确认", so it gets only setRightDismiss(true). The real-name prompt, the wake-car confirmation, the OTA consent, the unverified-car reminder and the emergency-contact prompt all have both buttons, so they get both flags. The new-SIM real-name variant passes null as the left text, so its left button probably doesn't appear. Setting left dismiss there anyway is harmless, and it keeps one builder chain for both variants instead of splitting on isNewSim(). I also want to rewrite the comment in showRealNameDialog so it says each button closes the dialog and that only the old variant's confirm also launches verification with the auth URL. The comment should describe the explicit behaviour, not imply that closing is the only thing the new variant does.

Outside-touch dismissal stays as it is on all of these dialogs. The existing right listeners stay as they are. Whether CommonDialog dismisses before or after calling the listener still needs a look. A listener that reads state tied to the dialog's lifetime could notice the order. The wake-car confirm uses currentCar directly in its listener, as it does now. Other screens that use CommonDialog would face the same regression and probably need the same treatment, but that is outside this fragment.

A test, or at least a manual pass, should open each of these dialogs and check three things. Tapping either button closes the dialog. The right listener still fires: verification starts, the wake request goes out, and the settings screen opens. Tapping outside still closes it. For the new-SIM real-name variant, it should also confirm that no left button shows and that the confirm closes the dialog without starting the old verification flow.